The link-click movement method currently sits in the span package, as `com.jalrovik.span.SpanMovementMethod`. It should instead be used as `com.jalrovik.movement.ClickableMovementMethod`. The feedback preference's clickable "feedback" text has to keep forwarding taps to its colored clickable span, the same as other screens and the shared span helpers.

Right now `FeedBackPreference` builds a spannable string with a clickable span and makes the highlight color transparent. It then sets a new `SpanMovementMethod` on the TextView, because without a movement method the TextView never dispatches clicks to the span. The class is moving out of the span package and into a movement package under the name `ClickableMovementMethod`, so every caller has to follow. That includes this preference, `FeedbackView`, and `SpannableUtils.enableLinkClick`, which uses the shared `INSTANCE`. Keeping a deprecated alias in the old package would also work, but it leaves two names for one thing, so I'm updating the imports and constructor calls directly.

Here I only swap the import and the constructor. The span package import for `ColorClickableSpan` stays as it is. I still need to check that the new class keeps a public no-arg constructor and the same touch handling. A test should confirm that tapping the feedback text still fires the span's click and shows no highlight.